The filter-related UI classes type their Compose state fields with the unclear i0.s3_2 and i0.m1_2 names. These should be declared with the standard Compose runtime State and MutableState types. Readers then see at a glance what these fields are. The same naming should hold in every class that passes them around.

In ActionSemantics, the filterState field and its constructor parameter are typed as i0.s3_2. Neighbouring classes such as CostCheckboxItem, GallerySheetContent and MapScreenLambda use s3_2 in the same role for read-only state and m1_2 for mutable state. I am moving all of them to androidx.compose.runtime.State and MutableState. ActionSemantics only needs State, so I add that import and drop the s3_2 one. Only the declared type changes. The constructor still takes the same arguments, and the field is still stored the same way.

The main risk is callers. Something like MapScreenLambda constructs these classes, and it already passes MutableState values where State is expected. That only compiles if MutableState is a subtype of State, which is how Compose defines it. Any other call site that builds ActionSemantics still needs checking so its argument types line up. Whatever reads filterState, probably through a value accessor, also has to resolve against State. A compile of the module is the real test here. A focused check would construct ActionSemantics with a MutableState and confirm its invoke still reads the filter value correctly.